Recording a content visit throws a ClassCastException when the caller passes a non-Activity context (such as an application or service context) and the cached screen metrics have not been filled yet. Visit recording should work with any context, so background callers can use it safely.

Right now, when CDCommon.g_dm is null, the record-building code in EcipData casts the passed context to Activity and reads the display through getWindowManager(). That cast is the entire problem. Only the first caller fills the shared static DisplayMetrics. So the failure depends on timing. If an Activity happened to record first, later non-Activity callers are fine. If an application or service context gets there first, the executor task throws and the record is lost. I'll fetch the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. That works on any Context and leaves the Activity import unneeded.

The same cast-and-cache block exists in the other EcipData class under the global package, so I'm fixing both together. I'll update the comments in both places so they no longer warn that an Activity is required. For a test, reset g_dm to null, record a visit with an application context, and check that no exception is thrown and that g_dm comes back populated.